Comments whose attached video is still processing give no sign of how far along the processing is. A processing comment should show an estimated progress bar, based on its last update time and predicted completion time. Comments that are not processing should show none.

Today the comment component shows attribution, text, image and actions, and ignores `isVideoProcessing` apart from storing it. The `Comment` model maps `updated_at` and `predicted_completion_time` to `java.util.Date`, and `getEstimatedVideoProgressInPercent` takes Dates. My plan is to hold both fields as ISO 8601 strings and parse them in the helper with `TimeKeeper.parseISO8601`. Blank or null values give 0, and so does a completion that is not after the start. The result is clamped to 0–100. Whether Gson's default Date parsing handles these timestamps reliably still needs a look. Strings with explicit parsing sidestep that question.

In the component I'll add a horizontal `ProgressBar` between the image and the actions. It is visible only while the video processes, and its progress is taken from a `ProgressBarModel` that is driven through `DispatchAction`. The test fixture gives processing comments an `updated_at` one hour in the past and a completion one hour ahead. The test should pin down that only the third comment shows the bar and that its progress is 50.